When building the page component fails during page rendering, the fragment still runs its render hooks with a stale or null component, and a later refresh can crash on a null component. Rendering should fall back to the no-data state, and refreshing should not crash.

In onRenderPage, createRocPageComponent sits inside a try/catch that only prints the stack trace. Execution then carries on: pageSpm is set and the render hooks run, including a posted Runnable that reads mPageComponent when it executes. The component is therefore either the previous page's or null. On a first render that probably means a NullPointerException, or a page drawn from outdated config. onRefreshPage calls mPageComponent.refreshPage() without any check, so a refresh that arrives before any successful render also fails.

My fix is to call onNoData() in the catch block and return, so neither hook runs. This is better than nulling the field and guarding every hook, because the user gets an explicit empty state and the hooks keep their assumption of a valid component. mPageConfigDO is still assigned before the attempt. A stale mPageComponent from an earlier success is left in place, so onRefreshPage would refresh that old component. onRefreshPage gets an early return when the component is null. Tests should check that a throwing createRocPageComponent triggers onNoData without running the hooks, and that a refresh with no component does nothing.